The whiteboard toolbar's item providers are written against single-letter members of the list-adapter base classes: c(), f(), a(), helper.g(), helper.l() and a context field a_4. Nobody can tell from this code which method supplies the layout, which one binds a row, or what a call does to a view. That makes the binding logic hard to review and easy to break. The goal is for the appliance row binding to read in plain, descriptive adapter terms, with exactly the same on-screen behaviour as today.

ApplianceInfoProvider overrides c() to return LayoutResourceIds.firstLayoutId and f() to return view type 1. It binds rows in a(helper, data, position). Based on data.spanSize it puts one of three icons into ViewResourceIds.firstId: the normal icon for 0, the selected icon for 1, and the related icon for 2. The selected icon is looked up once through ServiceLocator.getSelectedIconRes and cached on the item. If that lookup still gives nothing positive, the row falls back to iconRes. When realColor is set, the provider puts its relateIconRes into secondId and shows that view; otherwise it hides it. The logic itself is fine. The problem is that every call to the base class goes through a name whose meaning is unclear.

I'm switching to the descriptive members: layout(), viewType(), convert(), setImageResource, setVisible, and mContext for the context. I'm not adding wrapper helpers around the cryptic names, because wrappers would only hide the problem and leave the overrides unreadable. The switch has to happen everywhere at once, because the base class contract changes for every provider and adapter. BaseInfoProvider and DividerLineProvider need the same override renames. WhiteboardMultiAdapter needs finishInitialize(), registerItemProvider(), getViewType() and provider registration through mProviderDelegate. WhiteboardItemAdapter needs to register ApplianceInfoProvider the same way. The toolbar's click listener has to become setOnItemClickListener with onItemClick. If any provider is missed, it probably stops compiling or silently stops overriding.

The behaviour must not move. That includes the spanSize branches, the `<= 0` cache check and its fallback, and the realColor `!!` read, which I'm leaving exactly as it is. A test should check four things. Type 1 items bind through ApplianceInfoProvider. Each spanSize value puts the expected icon into firstId, including the fallback when no selected icon exists. The selected-icon lookup runs only while iconSelectRes is at or below 0. secondId is visible only when realColor is present.